Our Robolectric job tests press buttons with performClick(), which fires a view's click listener even when the view is disabled. A real user cannot tap a disabled button, so these tests can pass on flows that would be stuck on a phone, and they can hide timing problems such as a Save button that stays inactive until a screen finishes loading. Tapping in tests should behave the way a person tapping would: tapping a disabled view should fail the test with a clear message, and the tests should be adjusted so they still describe real use.

Today the identification tests press buttons directly with performClick(): the text button in the IdNow SDK's IdentificationActivity, and the card-order BottomButtonView, which is clicked twice. performClick() ignores isEnabled, so a disabled button still runs its listener. Moving these calls to the shared tap() extension in the testing package turns that into an AssertionError that names the view's resource entry, or the view itself when it has no id. AppHost.tap by text and by id already go through tap(), so every host-driven tap gets the same check and the direct calls here must match.

The tax-info step is where the stricter tap matters. Save stays disabled until TaxInfoFragment finishes its own load of the tax info. Seeing the country text is probably not enough to know that the load has ended, so a single host.tap("Save") could now fail on a disabled view. I could add a wait on Save becoming enabled, but a person simply taps again. So inside the waitUntil for the taxIdError view I tap Save on each poll until the error appears, returning false after each tap. One risk is that tap() throws if Save is still disabled on an early poll. That path goes through host.tap, so whether it throws right away or gets retried depends on how waitUntil treats exceptions, and I still need to check that.

The other job tests change in the same spirit: MoreJobsTest, SendMoneyJobsTest and InsightsImpactJobsTest move to tap(). The zero-amount send-money check now asserts that submit is disabled instead of clicking it. In these tests, tap() should fail on any disabled view, and the card order and the tax-ID error should still be reached only through taps a person could make.